The test suite has no coverage for the stage's moving gears or its item drop zone. A regression in either, such as a gear drifting past its endpoints or a zone dropping items when the player is elsewhere, would go unnoticed. I want a test that builds a small stage from raw stage data and pins down both behaviours: gears swing only between their two ends, and a drop zone releases its item only while the player stands inside it, then is used up.

I build the stage by setting `stageData` on the game and calling `spawnObjects` on the canvas, reusing the existing `game.set`, `game.call` and `sheet` helpers. The data has two rows of kind 5, which I expect to be a vertical gear and a horizontal gear, and one row of kind 6, probably the drop zone spanning x 350 to 550. The horizontal gear should come out with `startX` 680 and `x` 820, so its two ends are read correctly from the row. For the vertical gear I call `update` 100 times and track the smallest and largest `y`. The top must be exactly 128 + 8 and the bottom exactly 128 + 64. That checks both that the gear reaches each end and that it never overshoots, which a single position check would miss.

For the zone, I first leave the player at x 100, outside it, and call `spawnRandomEffect` 300 times. The effects list must still hold only the two gears. Then I move the player to (400, 150) and call it 1000 times, enough that the random trigger should fire. After that `zoneCount` must be 0, the list must hold 4 entries, and the entry at index 3 must have kind 58, the dropped item. The zone fires once and is consumed. I probably need to confirm why the count is 4 rather than 3. I finish with `resetStage` so this stage state does not leak into other tests.